The crash uploader builds its crash-file names from a hard-coded prefix string. The code that later finds and reads those files should match them by the same shared prefix, not a separate copy. The loop variable also reads as a path when it is only a file name. This is part of a naming cleanup.

When an uncaught throwable arrives, the handler writes its stack trace to a file in cacheDir. The file is named with the literal "stacktrace." followed by System.currentTimeMillis(). Later, the uploader iterates over `stacks` and opens each entry with new File(cacheDir, filepath). So each entry is a bare name relative to cacheDir, not a path, and `filepath` misleads readers. I'm renaming it to `fileName`, with no change in behaviour.

For the prefix, I'm using a single FILE_START constant when creating the file. That way the writer and whatever lists `stacks` probably agree on one value and can't drift apart if someone edits one literal. I still need to confirm how `stacks` is filtered and make it use that same constant. Its value has to stay "stacktrace.", so existing crash files left in the cache are still picked up. A test should write a crash file and check that the listing step finds and reads it.